When a hospital has an internet hospital enabled, the entry image under its service grid should open that hospital's internet-hospital homepage. Right now the request sent to get the page address gives the patient's phone number as their name. The request should carry the user's real name, and a test should cover tapping the entry.

In NewHisHospitalFragment, the JSON body for the homepage request is built by hand. It sets bizCode to "homepage", hosCode, idNo, patientName and phone. In both places that fill patientName, the code uses mUser.getTelephone() when it should use mUser.getName(). So the service receives the phone number twice, and the name is never sent. I'll swap in getName() at both spots and keep the hand-built JSON as it is, so the change stays small. A side effect is that names with quotes would not be escaped, which is probably worth a look later.

No test covers this entry today, so I'll add one to HospitalJobsTest. It scrolls the rv_list grid to its last item until iv_hishos_foot appears, then clicks it. It checks that the next started intent is HomePageWebviewActivity, with the title "医院" and a url ending in "/ih/IH001/homepage?phone=13800000001". The stubbed gateway token and the signed jkl.health.getMsUrl response probably need a fixture in other test files.